When no custom progress text is set, the progress bar's percentage label is wrong for any range that doesn't start at zero. For example, 30 of 120 reads "25%" however the minimum is set, and a zero maximum shows nonsense. The label should show the share of the range done, so 150 in 100..200 shows "50%".

Today, when myModel.getProgressText() is null or empty, the label is built from curValue divided by maxValue, cast through float and multiplied by 100. The minimum is ignored, so a bar with a nonzero minimum shows a misleading percentage. A zero maximum divides by zero and yields NaN or infinity, which casts to 0 or Integer.MAX_VALUE. I could subtract the minimum and guard the zero span myself. But JProgressBar.getPercentComplete() already computes the fraction of the range from the bar's own model. Using it keeps the label in line with what the bar paints and avoids a second formula.

I still need to check how getPercentComplete behaves when max equals min, and that myProgressBar's model holds the same values as curValue and maxValue here. The (int) cast still truncates. A test should check that 150 in 100..200 gives "50%", that a zero-based range is unchanged, and that an explicit progress text still wins.